On the quick-start plan page, tapping one of the related plan rows opens that plan's weekly details but skips the pick reporting that the same tap does elsewhere, so the "clicked once" and "plan picked once" records are never saved. The tap should record the pick and then open the details.

Right now the kind 3 case of PlanItemClickListener casts its target to Activity and calls PlanDetailWeeklyActivity.Companion.start with the plan type and startRequestCode. That jumps straight to the detail page. ClickHandler2 kind 0, the existing handler for this tap, also records the pick, and that part never runs. I could copy the reporting into this listener. I would rather pass the tap to ClickHandler2 with the plan type and kind 0, the same way ShareClickListener now passes its tap on with kind 1, so there is only one path to maintain. The handler takes a BaseActivity, so the target cast changes. I still need to check that the quick-start page really is a BaseActivity.

The handler probably calls FastingPlanHelper.isMonthPlan and getPremiumSource, so those aliases of isMonthlyPlan and getPlanIndicatorType have to exist. A test should open PlanDetailQuickStartActivity for QUICK_FAST_16_8 after two starts and check that the related pager shows two rows. It should then tap the first row and check that ps_once_click_guard and ps_once_plan_guard are both set. It should also check that the tap reaches the weekly detail opener.